The view holders in our RecyclerView adapters, PhasesQAnswersAdapter among them, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Lint flags these as redundant, and they add clutter. The view lookups should read cleanly, with the same behaviour and without the casts, across the adapters.

Right now the PhasesQAnswersAdapter view holder constructor looks up name_init_bg, name_init, tv_status, name, comments, comments_time, user_img and menu_3_dots, each with a hand-written cast to LinearLayout, TextView or ImageView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts are redundant noise. I'll drop them and leave the ids and fields exactly as they are. Behaviour doesn't change: if a layout ever held a view of the wrong type, the failure is still a ClassCastException at assignment, just from an implicit cast. I'm not changing the field declarations or the layout XML.

This is a sweep, not a one-file fix. The same cleanup goes into CommentsAdapter (apart from its comments lookup, which keeps its TextView cast), PhasesChecklistInLinedapter, MySprintProjectPlanDeliverablesAdapter and PhasesQAdapter, and probably other adapters too. There's no new logic to test. A successful compile plus the existing screens still inflating and binding their rows is enough to show that the field types still match.